The app still builds its backend and payment addresses on plain http. The web payment page that opens from the coin payment options appends the user's session id to its URL and is loaded over http too. The app should reach the backend, and load this payment page with its session, over https only. This needs a test so that it cannot quietly change back.

In Constants, API_URL and API_REST_URL start with http://. PAYMENT_WEB_URL is built from API_REST_URL plus "/payment/payDirect", so it starts with http:// as well. The page that WebViewPaymentActivity loads, with PHPSESSID attached, is built from these. I could force https only where the activity assembles the payment URL. But then the REST and API bases would stay on http, and the two would drift apart. The better fix is at the source: switch both base constants to https://, and PAYMENT_WEB_URL follows on its own. I still need to check how JobTestBase and the stub server set their base URLs. They probably replace these constants, but if anything depends on the literal http scheme, it needs adjusting.

The test goes into BuyCoinsJobsTest. It opens the payment options, clicks the second child of payment_options_container (probably the web payment entry), and follows to WebViewPaymentActivity. It then reads getLastLoadedUrl from the shadow of the payment_webview WebView. The check is that the URL both starts with https:// and contains PHPSESSID=, so the test is about the URL that carries the session, not just any URL. It uses the URL as the assertion message so a failure shows what was loaded. For this I need imports for WebView and WebViewPaymentActivity.